The toast utility class is named ToastUtils2. The name is unclear and says nothing about what the class does. It should be called ToastHelper throughout the app, matching helpers like DialogHelper and EventBusHelper, so every screen calls one consistently named toast class. What the toasts show and when they appear must stay exactly as it is.

In CAcredentialActivity, the app.util.ToastUtils2 import and three calls to showWarnToastLong need updating. One call shows the server's "msg" when errCode is not "0". The other two show the network-error text in onStart and onFinish. Other activities and fragments call the same static methods in the same way, including showWarnToast and showCenteredToast. So this is a project-wide rename of the class, not a change to any one screen. I keep every argument, message string and call site as it is, including the odd toasts in onStart and onFinish. Fixing those would be a separate behaviour change that a rename should not carry.

The class itself has to become ToastHelper in app.util with the same static method names. Every importer has to switch over in the same step, or the build breaks. A project-wide search for ToastUtils2 should come back empty afterwards. No behaviour test is needed beyond compiling and checking that one warning toast and one centered toast still appear.